Choosing a text colour or font in settings does not reliably style the notes list. The preference checks compare strings by reference, so the styling is applied or skipped unpredictably. Also, a note without images can make a later note with images show no thumbnail. Custom colour and font should apply consistently, and every note that has an image should show it.

In onBindViewHolder, and in the ViewHolder's font setup, I read "Font" and "color" from the "PREFS" SharedPreferences, defaulting to "0", and compare them with != "0". That compares object references, not contents. Whether a string read back from preferences is the same object as the "0" literal is not something to rely on, so the "not set" test can give the wrong answer. A wrong answer either skips a chosen style or tries Color.parseColor("0") or Typeface.createFromAsset with "0", which would probably fail. I am replacing each check with !x.equals("0"). The values are never null because getString always has the "0" default, so calling equals on the preference value is fine.

The image bug is about recycling. When all is empty, hImg is set to GONE, but the branch that loads through Glide never sets it back. A recycled holder that once showed an image-less note keeps the view hidden. I am setting it VISIBLE in the load branch. A test should bind an image-less note and then an image note to the same holder, and check that a saved colour is applied while the default "0" leaves text unchanged.